The logo-wall module view class is named LogoWallView2. That name doesn't follow the naming used by the sibling module views, such as RankSlideV2ModuleView and PreSaleTwoV2ModuleView, where the version comes before the suffix. Rename the class so it fits that convention and is easier to find. Its behaviour must stay exactly as it is.

LogoWallView2 is a ModuleView that also implements MessageCallback. When there are more logos than cells, it flips random cells on a timer. Other code refers to it in several places. ModuleFactory builds it for type case 111. ModuleClickListener casts its target to it for click type 9, calls the static onItemClick, and has a constructor that takes it. LogoWallAnimationListener holds its nested LogoWallHolder. HomeCardListFragmentTest constructs it directly. I'm renaming the class to LogoWallV3View, moving the file to match, and updating every one of those references. None of the logic changes: the ANIMATION_INTERVAL constant, the holder tag lookup, and the click-ignore rule for empty cells all stay as they are. I'm not adding a type alias or a deprecated subclass under the old name. Every caller is inside the project, so a clean rename is simpler.

The test keeps its existing flow. It parses a logo_wall card with row_count 3 and column_count 2, builds the view, calls initViews and setModule, then sends a message. The only difference is that it now uses the new class name. A compile-clean build is the main check here. I still need to search the project for any remaining string or reflective references to the old name.